HashTable's equality and null checks go through a project-local Preconditions helper (objectsEqual, checkNotNullValue) rather than the standard Kotlin runtime intrinsics. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics. HashTable should use those same intrinsics, so the package relies on one well-known null/equality contract and not on several local look-alike helpers whose behaviour has to be checked one by one.

Right now HashTable calls Preconditions.objectsEqual in three places. Two are in the probe loops of the lookup path and the contains path, where the key in the matched slot is compared against k. The third is in equals, where a value is compared with other.get(lk). toString runs Preconditions.checkNotNullValue on the built string before returning it. Other files in the package are moving to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Those include CompactHashSet2's probe loop, which does the same kind of slot comparison. HashTable is one of the classes still on the local helper. So I'll import Intrinsics and switch objectsEqual to areEqual, and checkNotNullValue to checkNotNullExpressionValue. That keeps the arguments the same, including the empty message string.

I'm choosing the standard runtime call over keeping or wrapping Preconditions. The other classes are dropping their local helpers, so a wrapper would keep an extra indirection alive for nothing. Once the last callers are gone, whether Preconditions can be deleted still needs a look. areEqual has to handle null on either side the way objectsEqual does, because empty or null-keyed slots can reach the comparison. The explicit null branch in equals, which pairs get(lk) with containsKey(lk), stays as it is. Tests should pin down get and containsKey with a null key, missing keys, and probe groups that wrap around the mask. They should also cover equals when one map holds a null value and the other lacks the key, and check that toString output is unchanged.